In the settlement list, each row's amount is shown with the toman unit attached to the number. The amount should appear as a plain formatted number, without the unit text, so it is displayed consistently. The converted value itself should not change.

In the settlement row's bind code, the amount is first passed through Utils.rialToToman. It is then formatted with Utils.getFormattedPriceWithToman, which takes the context and probably appends a localized toman label. The request is for the row to show only the formatted number. So I keep the rialToToman conversion and swap the formatter for Utils.getFormattedPrice. That formatter takes no context, and the conversion is unchanged. The context variable is still needed, because the title uses context.getString, so it stays.

I also update the comment above the call so it no longer promises a toman unit. The click listener still receives the unconverted amount as a string, so nothing changes there. A test should pin that a given rial amount produces the text getFormattedPrice returns for the converted toman value, with no unit suffix. It should also check that the listener's payload is still the raw amount.